The tags list screen compares against bare numbers: it passes -1 to setResult and checks the key code against 66. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong. The screen should use the platform's named values for the result code and the Enter key, and its behaviour should stay exactly as it is.

In TagsTableView, onBackPressed and the selection handler near line 198 both call setResult(-1, null) and then finish. A comment notes that -1 is Activity.RESULT_OK. In onKey, keyCode is compared with 66, with a comment saying that is KeyEvent.KEYCODE_ENTER. On a match the soft keyboard is hidden, and the surrounding comment says the key is then consumed. The values are correct, but they are written as literals, so a reader has to trust the comments. I'll use RESULT_OK, which is inherited from Activity, and KeyEvent.KEYCODE_ENTER. KeyEvent is already referenced in the onKey signature, so I expect no new import. I'll trim the comments so they keep only the behavioural notes: Back counts as a normal finish, and the caller reads the selection from the shared lists.

The compiled values stay identical, so no behaviour changes. A test should confirm that Back and a selection still produce RESULT_OK with no data. It should also confirm that Enter hides the keyboard and is consumed, while other keys pass through. The same cleanup is going into related screens: RESULT_OK in TagsTitleView, Surface.ROTATION_90 in RotateActivity, and MODE_PRIVATE in place of 0 for getSharedPreferences. This file is one part of that sweep.